In the catalog store's page-application method, the names are misleading. The incoming JSON page object is called `value`, while the server's catalog scope string read from it is called `page`. So expressions like `current.server = page` or `page.equals(current.server)` read as if a whole page were being compared or stored, when it is really the server scope. This makes the staging and commit logic hard to review and easy to get wrong. I want the method renamed for clarity, with no change in behaviour or in the public method signature's meaning.

`applyPage(String scope, JSONObject value)` checks the caller's local scope and then pulls fields out of `value`. It reads "scope" into a local named `page`, and also reads "phase", the three boolean flags, "next_cursor", "items" and "removed_ids". The local `page` then drives the scope logic. On reset it is stored in `current.server`. Otherwise it is compared against `current.server` with the "Catalog scope mismatch; restart snapshot" requirement. On completion it becomes `current.liveServer`. The logic is sound, but the naming inverts the concepts: the page is called `value` and a scope is called `page`. Anyone reading the commit block sees `liveServer = page` and has to trace back to learn it is a string.

I rename the parameter to `page`, since it is the catalog page, and the scope local to `serverScope`. That name separates it from the `scope` parameter, which is the local client scope passed to `scope(scope)`. I considered just renaming the local to `serverScope` and leaving `value`. But `value` says nothing, and freeing `page` for the object makes every `page.getX(...)` read naturally. Calling the local `scope` would redeclare the parameter, which Java rejects as a compile error, so that is out. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. No other file needs touching.

Every use has to move together, or the code will not compile or will silently mean something else. That covers the `getString` calls, the `instanceof Boolean` guard, which reads "reset", "snapshot_complete" and "has_more" via `get`, the `getBoolean` calls, `getJSONArray`, and the three places `current.server`/`current.liveServer` are touched. The risky spot is one where the old `page` (a String) and the new `page` (a JSONObject) could both type-check. `page.equals(current.server)` would compile with either, so it must become `serverScope.equals(...)`. Otherwise the mismatch check would always fail.

Existing tests for `applyPage` should pass unchanged. The behaviour worth pinning down is the scope handling. A reset snapshot records the server scope. A follow-up page with a different scope fails with the scope-mismatch message. The same scope is accepted. A completing page sets `liveServer` to that scope string.